The right-to-left check in LocaleCompat is hard to read and hard to maintain. It reaches ICU's reflected methods through fields with unclear names, g9.a and g9.b. It also tests directionality against the bare numbers 1 and 2, and a comment is needed to say what they mean. I want this code, and the similar direction-detection code beside it, to say what it does through meaningful names and the platform's own constants. Behaviour must not change. Later readers should be able to check the logic without having to decode what the numbers stand for.

Right now, layout-direction detection in LocaleCompat finds the locale's script in one of three ways. The first uses ULocale on newer SDKs. The second, for SDK 21 and up, reflectively invokes g9.b on the Locale. The third, for older SDKs, invokes g9.b and then g9.a on the locale name string. If no script turns up, the code takes the first character of the locale's display name and checks whether its directionality byte equals 1 or 2. A comment has to say these are the RIGHT_TO_LEFT and RIGHT_TO_LEFT_ARABIC codes. Nothing is broken here. The trouble is that the meaning lives in comments rather than in the code.

My plan is to refer to the reflected methods by descriptive names, ICUCompat.addLikelySubtagsMethod and ICUCompat.getScriptMethod. The directionality test becomes Character.DIRECTIONALITY_RIGHT_TO_LEFT and Character.DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC, which lets me shorten the comment to the note about charAt on an empty name. I'm also dropping the one-element args array and passing the locale straight to invoke, since varargs builds the same array. The constants are compile-time values, so the behaviour stays identical. The companion DirectionHeuristics loop gets the same treatment: its 0/1/2 and 14–17 cases become named constants. The renames of the reflected fields also have to match wherever those fields are declared and used. That probably means changing the ICUCompat holder and every caller, which I'll still have to check.

Edge cases don't change. A null method on old SDKs still falls back, and reflection exceptions still log and use locale.getScript(). An empty display name still throws at charAt. Tests should pin this down: Arabic and Hebrew locales return 1, English returns 0, and the display-name fallback, when no script is found, still treats R and AL characters as right-to-left.